Searching the home grid of projects by name changes nothing today. The grid keeps showing every project whatever is typed. Typing a query should show only the projects whose names match, ignoring case. When nothing matches, the grid should give way to the "no item" text. Tapping or acting on a result must reach the project that was tapped.

Right now the adapter reads everything from `projects`. That covers `getItemCount`, `onBindViewHolder`, `onCountUpdated` (the rename path that sets `renamingProject`) and `onIndexChanged` (which selects a project and calls `ThermalApp.setSelectedProject`). So even when a filter produces a narrower list, the grid still counts and binds the full list. The filtered result, `filteredProjects`, is what the search publishes, probably from a Filter that runs on its own thread and delivers on the main thread. I'll make all four places read `filteredProjects`, casting elements to `ProjectModel` since that list isn't typed as such. This matters most for the callbacks. Without it, a position in the filtered grid would point into the full list, and the wrong project would be renamed or opened.

The `!!` assumes `filteredProjects` is set before the grid asks for a count. I still need to check that the constructor, and any refresh of `projects`, keep it initialized and in step. A test should search "cELL" among Attic, Cellar and Heat pipe and expect exactly one row, Cellar. A query with no match should hide the recycler view and show `tv_no_item_project`.